This class does not build against the libraries the app actually uses. It implements a BitmapCallback from our own SDK package and a SwitchButton listener under the unclear name `d`, with method names that match neither library. It refers to `R$id` instead of `R.id`, builds the ML Kit image through a constructor and a helper that are not public API, and delegates three callbacks to helpers with unclear one-letter names. I want it to compile against the CameraView, SwitchButton and ML Kit public APIs, with each callback still doing what it does now. That keeps passport OCR, the bank-result switches and the other wrapped callbacks working.

ForwardingCallback is one class that implements nine interfaces and casts `target` to whatever type each override expects. Today it claims BitmapCallback from `com.valdenix.hcesdk.capture` and overrides `onBitmap`. It implements `SwitchButton.d` with a method `c`, and looks up the NFC pay switch through `R$id.paySb`. None of these line up with the libraries the rest of the module is moving to. The frame listeners are becoming CameraView `FrameProcessor`s, and CallbackHandler already overrides `onBitmapReady` from `com.otaliastudios.cameraview.BitmapCallback`. So this class has to follow. The real interfaces are CameraView's `BitmapCallback.onBitmapReady(Bitmap)` and SwitchButton's `OnCheckedChangeListener.onCheckedChanged(SwitchButton, boolean)`. Generated resources are reached as `R.id`.

In the passport OCR path, the image is built with `new InputImage(bitmap, 0)` and then a static `InputImage.e(...)` call is made with the height, width, allocation size and the elapsed-realtime stamp. Neither is something I can call on ML Kit's public surface. `InputImage.fromBitmap(bitmap, 0)` gives the same bitmap-plus-rotation image, so I use that and drop the extra call. The `elapsedRealtime` local stays in place with its comment, but nothing reads it any more. It is probably worth removing later, though that is not required for this fix. The HMS branch and the background thread that runs `PassportOcr$a` stay the same.

The three remaining overrides delegate to `ReflectUtil.a`, `CollUtil.d` and `Utils.b`, whose names say nothing and whose availability in the real Hutool and Crashlytics artifacts I can't rely on. Rather than hunt for matching public methods, I write out what each one does.

`accept` is a method filter over the wrapped `HashSet`: it passes a `Method` only when the set does not contain it. `edit` reads a named property from an element. When the element is a `java.util.Map` it returns `get(target)`; otherwise it uses `ReflectUtil.getFieldValue(o, target)`. `then` is the continuation that relays a task into the wrapped `TaskCompletionSource`. On success it calls `trySetResult` with the task's result. On failure with a non-null exception it calls `trySetException`. It returns null either way. Using the `try*` variants means a source that has already completed is left alone instead of throwing.

There are edge cases to watch. A task that is not successful and has no exception, such as a cancelled one, sets nothing on the source under this code. I should check what the current helper does there before settling on it. In `edit`, a null element falls into the reflection branch, so its behaviour depends on `getFieldValue`. In `accept`, the cast to `Method` assumes the filter is only ever applied to methods, the same assumption the current code makes.

Beyond this file, every implementer of these interfaces has to be renamed. The frame listeners and CallbackHandler are already in progress. Any other `R$id` or `R$string` references, and any callers that register this object as a `SwitchButton.d`, need the same treatment. The `Consumer` and `KotlinIntrinsics` imports elsewhere are moving too, so I should grep for the old packages.

Tests should cover several points. `onCheckedChanged` toggles `mainSwitchOn` and the sub-switch lock on BankResultActivity. `onBitmapReady` hands a built image to the OCR thread on the non-HMS path. `accept` returns false for a method in the set and true otherwise. `edit` reads from both a Map and a plain object. `then` propagates both a result and an exception into the TaskCompletionSource.